The staff settings binding cannot be driven by variable id: generic code that calls setVariable for the presenter, mini player state or staff listener gets nothing bound. Its bottom padding also goes through an unclear helper rather than the standard data binding padding adapter.

Today executeBindings, under the 0x6000 mask, passes bottomAppBarHeight for the scrollView to c.l.o.h_2.d, a helper whose name says nothing. The class has typed setters but no setVariable override, so callers that bind by variable id are ignored. I'll call ViewBindingAdapter.setPaddingBottom instead, the standard adapter for bottom padding, under the same mask with the same value. The sibling mini player and track description bindings get the same swap.

The setVariable override maps id 70 to setPresenter (StaffView), 83 to setMiniPlayerState, and 146 to setStaffListener (PortSettingStaffView.DrameZaHolder). Any other id returns false. Id 83 matches what the other bindings use for the mini player state. I still need to check 70 and 146 against the generated id table, because the track description binding maps those ids to differently named variables. A value of the wrong type will throw a ClassCastException. Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that the scroll view's bottom padding follows the mini player state after a bind.